In the schedule helper, the list of tasks fetched for each event is held in a local named `taskbackground`. That name suggests a background colour or background job, not "the tasks belonging to this event", which misleads anyone reading the code. Rename it so the loop reads clearly, with no change in behaviour.

Inside the loop that builds a schedule item from each event, the code calls `dbh.getAllTasksByName(false, e.getName())` and stores the result in `taskbackground`. It then uses that list twice. First, its size goes into `item.tasks`. Second, when the list is non-empty, its first element is checked with `taskSoon` to set `item.task_warning`. The name probably came from being written next to `item.backgroundColor`, but the variable has nothing to do with backgrounds.

I'll rename it to `eventTasks`, which says what it holds, and update the three places it is used. This is a pure rename: the query arguments, the size-greater-than-zero guard, the first-element check described by the existing comment, and the log line all stay the same. The variable is local, so nothing outside the loop needs to change. No new test is needed beyond confirming that the build passes and the task count and warning flags come out as before.